The repository and DAO methods that work on the playback queue have misleading names. The one that loads the queue is called loadAllSongs, the one that fetches a song by queue position is called loadSongById, and one called deleteAll only recounts the queue. Anyone reading MusicService or the data layer is led to believe it touches the whole library or deletes data. The methods should be named for what they actually do, and behaviour should stay unchanged.

MusicService fills an empty queue in three places: the auto-advance path, nextOrLoadQueue and previousOrLoadQueue. Each time it calls repository.loadAllSongs and sets QueueManager.count from the result. AppDbHelper backs that call with the queue DAO, not the song table. playSongAt passes a queue position into loadSongById, and the DAO uses that Int as an index into the queue as it orders it, not as an id. So the code works, but the names are wrong. They are also risky, because deleteAll only pushes a recount to QueueManager, and loadStatus actually clears the queue. I am renaming these across the MusicDao interface, AppDbHelper and DelegatingMusicRepository: loadQueueSongs, loadQueueSongAt, observeQueueSongs, observeQueueSongAt, getQueueEntries, saveQueue, updateQueueCount and clearQueueWithCallback. Adding clearer aliases beside the old names would leave two names for one operation, so a straight rename is better.

In this file the change is only the call sites. The callbacks and the handling of a null list or null song stay exactly as they are. Other callers of the old names probably exist in view models or other services, so a project-wide search and a compile are needed. Comments that mention the old names, such as the one in clearScannedLibrary, also need updating. Since behaviour is unchanged, a test should confirm that an empty queue still loads the queue songs and sets the count. It should also confirm that playSongAt still resolves the song at the given queue position.